On the customer search screen, pressing the search key on the system soft keyboard does nothing. That key fires an editor action with no key event, and today only other triggers start a search. Users on the soft keyboard should get the same results as any other search trigger.

The search screen probably reacts to a physical Enter key event, or only to its button. The soft keyboard's search key sends IME_ACTION_SEARCH through the editor action callback with a null KeyEvent. A listener that checks the key event probably ignores it or throws. I still need to check how keyword_et's listener is wired. The fix is to treat the search editor action as a search even when no key event comes with it. I should not add a second, separate path that might behave differently. The search should run the same way as the existing trigger, including trimming the keyword and writing it back.

The test should pin down this case. I set "alice" in the box and call onEditorAction with IME_ACTION_SEARCH, which passes no key event. After waiting for the list to get an adapter, I assert it shows the 2 matching customers. This matches what the existing search tests expect for that keyword.